Several screens cannot be wired up because they reference shared transform helpers that do not exist yet. These are the tariff screen's fixed-price fare rows and section rows, the saved-places ordering, the card list's add-card row click, the order list's items, and the time-zone change signal. The project does not compile until these helpers are available in one shared place with the behaviour those screens expect.

Today the Transforms class only offers its kind-selected instances such as optionalOfList, booleanAnd and isTripActive. The screens being wired now need small, typed, stateless functions, so I will add them as static final lambdas next to those instances rather than adding more kind branches to the shared apply/test switch. A new kind would force casts through the raw Function and Predicate signatures and make callers depend on magic numbers. RouteFunctions is getting similar typed constants in the same way, so keeping the style uniform matters.

The one piece with real logic is the places ordering. It copies the list so the caller's list is untouched. It sorts by priorityIndex, and entries with a null priority go last. Because List.sort is stable, the null entries keep their relative order, and I compare the boxed Integers only after the null check. The fixed-fare transform casts to FixedPriceFaresResponse and wraps a possibly null fareDescriptions in an Optional. The add-card predicate treats anything that is not a CardSelectPresenter.CardItem as the add row. SECTION_ITEMS uses java.util.function.Function, probably because a stream map needs it, and the callers' expected type still needs a look. Tests should cover the null-last ordering with stable ties, that the input list is left unchanged, an empty Optional when fareDescriptions is null, and the add-card predicate on both a card item and some other row.